The built-in default skin source no longer lines up with the skin model. It builds its config with argument names that the skin data classes no longer have: id, name, mode, items, secondary and decorativeImage. The model now uses the server's field names, so the bundled default skin has to be built with those names. Optional image slots in a bundled skin also need a common way to resolve to a URI when the file is present and to nothing when it is missing.

SkinsConfig is now a serializable model whose fields follow the server's names: skinsId, skinsName and supportedDarkMode (default "light"). BottomBarSkins takes navigationItems, and the config takes secondaryPage. DefaultSkinSource still passes id, name, mode, items and secondary, and it passes decorativeImage to TaskSkins, so it has to move to the new names. I am renaming arguments only. The values stay the same: meta.skinsId, meta.skinsName, the resolved mode, the four navigation items, and the uriOf(...) paths. TaskSkins probably renamed its field to decorativeImages with the rest. I still need to check its declaration, and whether the value we pass has the type it expects.

The existing comment says the fixed image names go through uriOf without a presence check and only the optional slots are probed first. That probe belongs in one small internal suspend helper. It calls read(path), throws the bytes away, and returns uriOf(path). If read throws MissingResourceException it returns null. It catches only that exception, so other read failures still surface and are not quietly treated as an absent slot. Taking read and uriOf as parameters keeps it free of resource APIs, which makes it easy to unit-test with fakes. A test should check three cases: a readable path gives uriOf's result, a MissingResourceException gives null, and any other exception propagates. A second test should check that the default skin's fields land under the new names, for example that all four navigation item ids are present.